On the contacts tab, the loading dialog stays on screen forever when the friends/attention list request fails or returns bad data. Also, returning to the tab shows the spinner but never refreshes the list. The dialog should always go away, and the tab should reload when it becomes visible.

In FragmentContact, the request for mConfig.FRIENDS_ATTENTION_LIST has two failure paths. One is the Volley onErrorResponse, which only shows ToastUtil.showErrorNet. The other is the listener's else branch, which shows the "数据异常" toast. Neither path dismisses progressDialog, so a failed load leaves the dialog blocking the UI. Separately, setUserVisibleHint shows progressDialog when the fragment becomes visible but starts no request. Nothing then dismisses it, and the data is never refreshed.

In both failure paths I dismiss progressDialog, with a null check to match the existing guard. In the visible branch I call loadData() right after show(), so every show is paired with a request that ends by dismissing. Putting the call inside the null check means loading only happens once the dialog exists, which is probably set up in onCreateView. I still need to confirm that the success path already dismisses. A test should cover a network error, a malformed response, and switching to the tab, and check each time that the dialog is dismissed and a request is made.